CountersRepository and PostStatusCommentCommand now live in different packages: ru.dalmenix.repositories and ru.dalmenix.search2.commands. Files that still import them from the old locations no longer compile, so their imports need updating for the project to build.

This file, probably a view model given the coroutine flow imports, still imports CountersRepository from ru.dalmenix.search2.repositories and PostStatusCommentCommand from ru.dalmenix.search2.client.commands. Those classes have moved, so the old imports no longer resolve and the build fails. The simplest fix is to point the two imports at ru.dalmenix.repositories and ru.dalmenix.search2.commands. The rest of the file keeps referring to the same simple names, so no usages have to change. The neighbouring repositories, such as AuthorizationRepository, ProfilesRepository and the callback types, stay under ru.dalmenix.search2.repositories.

Other files need the same treatment. At least one more file imports CountersRepository from the old package and gets the same fix. I still need to look for any remaining references, including the command class, across the project. Nothing in behaviour changes, so compiling the project is the real test. Existing tests for this screen only need their imports fixed if they reference the moved types.